The exciter's two filter kernels are held in fields named as if they were cosine and sine tables. One of them is filled by the high-pass designer and the other by the low-pass designer, and the convolution loop accumulates against both. Anyone reading the per-sample loop or the kernel setup is pointed toward a quadrature or Hilbert-style reading that the code does not do. The kernels should carry names that say what they are: a high-pass kernel and a low-pass kernel. This makes the band-splitting easy to follow and safe to change. Behaviour must stay exactly the same.

Right now `cosKernel` and `sinKernel` are transient float arrays. The constructor sets both to null. In the setup path they are sized to `kernelLength`, which is bumped to odd when `kernelLength % 2 != 1`. Each is reallocated if it is null or its length doesn't match. Then `FilterDesigner.designHighPass` fills `cosKernel` and `FilterDesigner.designLowPass` fills `sinKernel`, both from `cutoffFrequency` and the rate. In the convolution loop each input sample `f31`, and `f32` for the second channel when `channels > 1`, is multiplied by `cosKernel[k3]` into `f11`/`f21` and by `sinKernel[k3]` into `f17`/`f25`. Those sums are a high band and a low band, not cosine and sine components.

The problem is only the naming. Nothing trigonometric happens to these arrays. The names suggest an analytic-signal or phase-shift structure, which sends a reader looking for a quadrature pair that isn't there. I'm renaming them `highPassKernel` and `lowPassKernel` so each name matches the designer call that fills it. I'm not touching the accumulators `f11`, `f17`, `f21` and `f25`. They are also opaque, but renaming them reaches further into the processing loop and isn't needed to fix the misleading claim. Keeping to the two fields keeps the change mechanical.

The fields are `private transient`, so they are used only inside this class, and no serialized form depends on them. Every use has to move together: the two declarations, the null assignments in the constructor, the null and length checks with their reallocations, the two designer calls, and the four multiply-accumulate sites in the loop. The mapping has to stay exact, with high-pass feeding `f11`/`f21` and low-pass feeding `f17`/`f25`. Swapping them anywhere would silently invert the bands. Other parts of the file probably refer to the old names, for example a reset or a cleanup path, and still need a look so nothing is left that won't compile. Reflection or string references to these names elsewhere in the project are unlikely but worth a quick search.

Since behaviour must not change, a test should run the same block of stereo and mono audio through the exciter with a fixed cutoff and rate, and check the output is bit-identical to a reference taken before the rename. A second check should confirm that an odd kernel length is kept. A third should confirm that changing `cutoffFrequency` still rebuilds both kernels to the new length.